Calling toString() on a SavingSdk whose openId, accessToken or applicationKey has not been set yet throws instead of returning text. This happens while logging or debugging a partly configured SDK. It should print null for unset fields. The Java AuthSession toString prints literal "$openId"-style text instead of the actual values, and it should show them too.

In SavingSdk, toString() interpolates openId, accessToken and applicationKey straight into the StringBuilder. These are probably lateinit properties, since the fix relies on isInitialized. Reading an unset lateinit throws UninitializedPropertyAccessException, so describing a half-configured object fails. I guard each of the three with this@SavingSdk::prop.isInitialized and print null when it is unset. The qualified reference is needed because inside apply, `this` is the StringBuilder. I leave jsonWebToken, isSandbox and domain as they are and don't make the fields nullable, because that would change every caller.

In the Java AuthSession, the "$openId" templates are literal text, so I switch to concatenation and read the sandbox field. Tests should call toString() on a fresh SavingSdk without it throwing and see null for those fields, then check that a populated instance and AuthSession print real values.